Decrypting a WeChat refund notification relies on the internal `sun.misc.BASE64Decoder`, which is not a supported API and is unavailable or inaccessible on newer JDKs. Refund callbacks should decode with a supported Base64 implementation so the library builds and runs on modern Java. The decrypted result must stay the same for real WeChat payloads.

Right now `resultParseDecode` builds an AES cipher keyed with the MD5 hex of the merchant key. It decodes the `req_info` string with `new BASE64Decoder().decodeBuffer(xml)` and decrypts it. That is a JDK-internal class. Recent JDKs drop it or hide it, so compilation or runtime breaks. The clean replacement is `java.util.Base64.getDecoder().decode(xml)`, which exists since Java 8. I could pull in commons-codec's Base64 instead, since DigestUtils already comes from there, but the standard library needs no extra coupling. One edge case: the sun decoder silently skipped line breaks and other junk, while the basic decoder throws IllegalArgumentException on them. WeChat sends `req_info` as a single line, so this should be fine. The MIME decoder would be the fallback if wrapped input ever appears.

The `throws IOException` on the method no longer comes from decoding. I leave the signature alone for callers. A test should encrypt a sample `req_info` with AES/ECB/PKCS5Padding, using the key's MD5 hex and standard Base64, then run it through `resultParse`. It should check the parsed fields, including Chinese text in `refund_recv_accout`.